The installments-plan reducers are typed against placeholder types that do not match what they really are. They extend an AbstractLambda, implement an interface named CardInputValidator even though they validate no card input, hold a generic StateBuilder, and null-check through a Checks helper. These reducers should be typed against the actual state-machine library and the Kotlin runtime they work with. That way the installments-plan flow compiles against real dependencies and the names say what each class is.

Right now LoadingDataFailedReducer takes a StateBuilder, extends AbstractLambda with arity 2, and implements CardInputValidator. Its invoke casts the two arguments to InstallmentPlanState.LoadingData and InstallmentsPlanEvent.OnLoadingFailed and null-checks them with Checks.checkParameterNotNull under the names "$this$on" and "event". It then calls transitionTo into LoadingDataFailed carrying the event's error, with a null side effect. The behaviour is correct. The trouble is the types. The receiver is really the Tinder StateMachine.GraphBuilder.StateDefinitionBuilder, and the lambda shape is Kotlin's Lambda plus Function2. The CardInputValidator name is misleading.

I am swapping the imports and the declared types to com.tinder.StateMachine, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Renaming the field or restructuring the reducer would widen the change for no gain, so I leave the transitionTo call and the super(2) call as they are. The same edit has to go into the sibling reducers: LoadingDataSuccess, LoadingDataSuccessFailed, CheckingStatusLoadingFailed, OnStart, LoadingDataFailedRefresh, and probably others. I still need to check the code that constructs these reducers, because it must now pass a StateDefinitionBuilder. A test should drive a LoadingData state with OnLoadingFailed and assert three things: the result is LoadingDataFailed with the same error, there is no side effect, and a null argument still fails with the "event" parameter name.